Tapping a recorded lesson in the course schedule has to open the video player for that lesson. Right now nothing proves this works. Without a player screen inside the app, a tap on a recorded row goes nowhere visible. A user should land on a player that shows the lesson's name, its chapter and what it will play.

Recorded lessons (type 99) are launched through the video module's landvideo://<pkg>.duiavideo scheme. That module renders video outside the app, so from a test there is nothing to land on. I'm adding a small VideoPlayActivity in com.evdanix.video. It reads the courseName, chapterName, videoPath and lectureId extras and shows them as plain text. If videoPath is present it shows the local file, and otherwise the lecture it would stream. I could assert only on the started intent's URI and extras. Starting the real activity and reading its text is better, because it also checks that the scheme actually resolves to a screen and that the extra keys match what the schedule sends.

The test signs in and opens ScheduleActivity for a bought course. It clicks rl_content_layout on child 1 of group 1, which should be lesson 330004. Then it starts the next launched activity. It asserts that the activity's class is the player and that the text contains "录播：比例法", "第二章 数量关系" and "lec330004". The lecture id is what proves the streaming path, since nothing is downloaded. I still need to check that the manifest maps the scheme to this activity.